The Dagger factory classes for the insurance options screen and related modules refer to their dependencies through an unclear provider type, `c_2`, imported from `app.annotation.meta`. They are also marked with an equally unclear `dagger.internal.e_2` annotation. This makes the factories hard to read and tie back to the rest of the dependency graph, and it probably breaks interop with code that expects the standard `javax.inject.Provider` contract. The factories should use the standard provider interface and Dagger's generated-code marker. Their behaviour must stay exactly as it is: lazy resolution, the same constructors, the same `create` methods.

Today `InsuranceOptionsUseCase_Factory` holds four fields typed as `c_2<...>`: one for the `Map<Integer, InsuranceProvider>` and one each for `SessionData`, `NoLimitedCoverUseCase` and `SelectInsuranceUseCase`. Both its public constructor and its static `create` take those same types. The class carries the `@e_2` annotation. Per its own doc comment, `create` only stores the providers, and nothing is resolved until `get()`. Nothing in that logic is wrong. The problem is the vocabulary. `c_2` and `e_2` are unclear names, and anything wiring this factory has to hand over `c_2` instances rather than ordinary `javax.inject.Provider` instances, which is what Dagger's `Factory` contract is built around.

I'll replace `c_2` with `javax.inject.Provider` and `e_2` with `dagger.internal.DaggerGenerated`. Every field, constructor parameter and `create` parameter gets the new type, and the generic arguments stay exactly as they are. I'm deliberately not adding an adapter that wraps one provider type in the other. That would leave the unclear type in the public signatures and add a layer of indirection for nothing. The field names, parameter order and constructor body stay the same, so generated component code that calls `create(...)` with the four arguments in order still lines up, as long as it passes standard providers.

The same substitution has to happen everywhere `c_2` appears. That includes `PremiumTypeResolver_Factory`, `SelectInsuranceUseCase_Factory`, `NoCover_Factory`, `LimitedCover_Factory`, `ClassTypeCategoryResolver_Factory`, `ZeroExcessBundle_Factory` and probably more factories and component classes beyond those. If I change only some of them, the places where a component passes a provider from one factory into another will no longer compile. I still need to check the component and module code that builds these factories, and confirm nothing else imports `app.annotation.meta.c_2` or `dagger.internal.e_2`, before either can be dropped. The map provider is the edge case most likely to be affected, because map multibindings are often built by a separate map-provider factory. Whatever produces the `Map<Integer, InsuranceProvider>` has to return a `Provider` too.

For tests, the main check is that the component compiles and that an `InsuranceOptionsUseCase` obtained from the graph receives the provider map and the three collaborators. A unit test can call `InsuranceOptionsUseCase_Factory.create` with simple `Provider` lambdas and assert two things: the lambdas are not invoked during `create`, and calling `get()` invokes each one and returns a non-null use case. That locks in the lazy behaviour described in the doc comment.